The backup screen and the label editor have nothing to build their view models from. The backup manager is never registered in the app's dependency module, so MainActivity cannot inject it. Backup, restore, automatic backup to a folder and label editing should all resolve at runtime without crashing.

The Koin appModule registers singletons such as SoundPlayer, EntryRepository and NotificationAccess, plus view models like x3.MainViewModel and the two SettingsViewModels. It has no entry for storage.BackupManager, backup.BackupViewModel or labels.LabelEditViewModel. MainActivity is about to do `by inject()` for BackupManager and `by viewModel()` for BackupViewModel, and LabelEditViewModel takes a Repository. Each of these lookups would fail at runtime until the types are declared here.

BackupManager should be a single so that the activity's launchers and the view model share one instance. I'll build it with androidContext(), a lambda that calls BackupViewModel.backupContext(get(), androidContext(), path), the existing "io_scope" coroutine scope, and a Logger tagged "BackupManager". I pass a lambda rather than an eager value so the context is created for each path. The two view models get plain viewModel entries: BackupViewModel(androidContext(), get(), get()) and LabelEditViewModel(get()). A Koin checkModules test should show that all three resolve, and that the "io_scope" qualifier and the other dependencies they ask for through get() are registered.